The menu dialog factory still takes its fragment manager as the unclear type `a.k.a.i` and implements an old creator interface. The dialog classes around it are moving to the AndroidX `FragmentManager`. This class needs the same update so it keeps compiling and callers can pass a normal fragment manager.

Right now MenuDialogFactory stores its node and a fragment manager typed as `a.k.a.i`, and implements `CustomDialogFragment.DialogCreator`. Elsewhere in the codebase the dialog helpers are being switched to `androidx.fragment.app.FragmentManager`. That includes SettingDialogs, AreaDialogs and the DialogFactory's showConfirm and showOperateDialog methods. The interface callers use with `CustomDialogFragment.newInstance` is now `CustomDialogFragment.DialogFactory`. Calls like `w1` are becoming `show`. If this class keeps the old type, it cannot hand its field to those methods, and it would implement an interface that no longer exists under that name.

I will import AndroidX `FragmentManager`, retype both the field and the constructor parameter, and implement `CustomDialogFragment.DialogFactory`. The create method body should stay as it is. Its calls into other dialog helpers may still need a look for leftover old names. Everything that constructs MenuDialogFactory also has to pass the AndroidX manager. A simple test could build the factory with a real `FragmentManager`, show the resulting fragment, and check that the menu dialog appears.